When the user profile screen is recreated, for example after a rotation or after the process is restored, the fragment that comes back is not tracked by the activity. Calls like updataUI(0) then do nothing. The screen should keep updating normally after recreation.

In onCreate, Activity_Userprofile always sets currentFragment to a fresh Fragment_Common. Only when savedInstanceState is null does it replace R.id.content_frame with that instance. On recreation the fragment manager restores the earlier fragment into content_frame by itself. currentFragment then holds a detached Fragment_Common that was never added, so anything sent through it, such as updataUI(0), goes nowhere. The existing comment already admits this.

When state is restored, I look up the restored fragment with findFragmentById(R.id.content_frame) and point currentFragment at it. I don't re-run the replace transaction, because that would throw away restored fragment state and rebuild the view. I check instanceof Fragment_Common because the lookup can return null or some other Fragment type. In that case the placeholder stays, which matches today's behaviour. A test should rotate the screen and check that currentFragment is the attached fragment and that updataUI reaches it.